After the face picker has been used once, confirming a face on a later image returns the first image's path instead of the image the picker is showing. Each confirmation should return the path of the image currently displayed in the picker.

In showFacePicker the FaceSelectDialog is created lazily and kept in faceDialog. The confirm listener is attached only at creation time, inside the null check. Its anonymous class captures the path parameter from that first call. Later calls reuse the dialog and update it through setData and setSize. The listener is never replaced, so onConfirm keeps calling returnImageResult with the original path and the index chosen for the new image. That mismatch is the bug.

The fix is to set the listener on every call. The listener must go in after the guard that ignores a detection result while the picker is already open, otherwise a late result would overwrite the path of the image on screen. I move the isShowing check ahead of creation and make it null-safe, and I leave the isFinishing guard first. onCancel stays empty. A test should open the picker for two different paths one after the other and check that confirming the second returns the second path. It should also check that a call made while the dialog is showing leaves the pending path unchanged.